When the horoscope page comes back without the expected layout, because the site changed or the response is cut short, the screen does not reliably show the error message. A missing closing marker makes the parsing throw an exception that nothing handles. A missing opening marker can go unnoticed and fill the fields with text from the wrong part of the page. Either way the user gets no clear feedback. Any page that lacks one of the sections should end in the same error dialog a failed download gets, with the progress dialog closed.

Right now the parsing code cuts ten fields out of the downloaded HTML. For each one it finds the first occurrence of a begin marker with indexOf, then finds the end marker from that position, and takes the substring between them. The first and the text sections have every "<br />" stripped out. The four rating sections get a count of "<img" tags. Nothing checks the positions indexOf returns. In getHtmlContent, one of the existing catch blocks dismisses mDialog and calls showError(). The old comment says neither catch covers StringIndexOutOfBoundsException, and the finally block only dismisses the dialog.

There are two ways a marker can be missing, and they fail differently. If the end marker is absent, stringEnd is -1. That is below the start index, so substring throws StringIndexOutOfBoundsException. Nothing catches it, so it escapes getHtmlContent. If the begin marker is absent, stringBegin is -1. The end search then starts from the beginning of the page, and substring gets stringBegin plus the marker length, which is one less than the marker length. Whenever the page has an end marker at or past that point, substring succeeds quietly and the field fills with text from the top of the page. For the rating sections, that means counting images from an unrelated block. So a missing begin marker is a correctness problem, not just a crash.

I want both cases to lead to the same visible result: the error dialog. My plan is to guard each begin lookup right after its indexOf. If stringBegin is negative, I throw StringIndexOutOfBoundsException myself. I also add one catch for that exception in getHtmlContent that logs under TAG and calls showError(). Using the same exception type that substring already throws for a missing end marker means one catch covers both cases. I considered a custom exception or returning a flag from the parser. Either would need a second handling path, or a check at every use of the fields. I considered guarding the end markers too, but it is not needed, since substring already rejects a negative end. I also update the comment above the fields to describe the new contract.

The new catch does not call mDialog.dismiss() itself. The finally block already does that, so the progress dialog still closes. The neighbouring catch dismisses before showing the error, and I should check that the ordering matters nowhere else. If the end marker turns up inside the span of the begin marker, substring also throws, and that lands in the same catch, which is fine. The log call keeps only the exception name for now.

I need to check that getHtmlContent really is the only caller of the parser, so that the thrown exception always reaches the new catch. I also need to confirm nothing depends on the fields being set after a partial parse.

The test should serve a real page from a local HTTP server encoded as GB2312 and build the activity with an ASTRO_ID extra. It should cover both failure shapes. One page keeps the lotconts block but drops every later section, which exercises the begin guard. The other is cut off after the opening lotconts tag, probably removing the first end marker, which exercises the substring path. For each page, the test should wait until the progress dialog is gone and a different alert is the latest one. Then it should assert that the alert is showing and that its message equals R.string.error. The existing network-failure test should also assert that message, so all failure paths are pinned to the same text.